The network presenters still treat the shared Gson instance as nullable. They parse responses using `!!`, `?.` and unchecked casts. Now that the Gson instance is always present, this noise should go. Parsing should produce properly typed results without force-unwraps or casts, and the behaviour should stay the same.

In VersionPresenter's onSuccess, the envelope is parsed with `GsonUtil.gson!!`, and the payload is parsed with `GsonUtil.gson?.fromJson(...) as VersionData`. A safe call followed by a hard cast is muddled. If gson were null, the cast would throw anyway, and that would land in the surrounding try. Since GsonUtil.gson is probably now declared non-null, both operators are redundant and may even draw warnings. I'm dropping them and giving `versionData` an explicit VersionData type, though the VersionData::class.java argument already fixes the generic return of fromJson. That is cleaner than casting. SiteRulePresenter gets the same treatment. Its `fromJson<Any>(...) as List<SiteData>` becomes a typed declaration using the TypeToken type, and I'm renaming turnsType to listType for clarity.

The state check and the success and fail callbacks stay untouched. Other callers of GsonUtil.gson still need a look for leftover `!!` or `?.`. A test should confirm that a state 0 response yields a populated VersionData, and that a nonzero state still reports state and msg.